The code that builds the download choices in the search screen's view model is hard to follow because its local names say the wrong thing. The TikTok branch sorts a list called "audio only" that actually holds every format. The other branch filters a list called "video only" down to formats with both video and audio. The result map is called a list. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same formats under the same keys 0, 1 and 2, posted the same way.

The view model launches a coroutine on Dispatchers.IO. It calls getOptions(url, videoInfo), logs each chosen format's url, and posts the map to formatOptions with postValue. getOptions returns an ArrayMap<Int, VideoFormat> keyed 0, 1 and 2, as the comment above it explains. For TikTok it splits formats into non-watermarked and watermarked lists and sorts each with repository.sortFormats. It then takes videoInfo.formats itself, sorts it, zeroes the last entry's fileSize and stores it under key 2. For other sites it copies videoInfo.formats reversed and removes video-only, "audio only" and very low-height formats. From what is left it picks the first and second choices.

The names mislead in three places. The map is called itemList, yet it is an ArrayMap and gets indexed by key, not by position. In the TikTok branch the value called audioOnlyList is all of videoInfo.formats, with nothing filtered out. In the other branch videoOnlyList holds the opposite of what its name says. The loop explicitly drops formats where vcodec is not "none" and acodec is "none", so what remains carries both streams. Anyone reading the selection logic, or the long size-and-height condition that builds on it, has to undo each name first. The name audioOnlyList is also used further down, in the other branch, for what really does look like an audio-only list. Having the same name mean two different things in one function makes this worse.

I'll rename the map to options, since that is what the UI consumes. The TikTok value becomes allFormats, and the filtered list becomes videoAndAudioList. The later audioOnlyList in the non-TikTok branch keeps its name, because there it probably does hold audio-only formats and the name fits. I considered going further and splitting getOptions into per-site helpers, or replacing the integer keys with something named. Either would change the function's shape and possibly its callers, and the need here is only readability of the existing logic. So this stays a rename with no structural change. I also won't touch the in-place sort or the fileSize mutation on the shared object in this pass. The existing comments already state that these act on videoInfo.formats, and whether that should change is a separate question worth looking at on its own.

Every reference has to move consistently. That includes the reassignment in the vimeo filter, which is why videoAndAudioList must stay a var. It also includes the index expressions inside the size == 2 / first-equals-last condition, the lowerFormats filter, and each options[...] assignment, plus the return. In the coroutine the local becomes options as well, for the log loop and the postValue call. These are all locals, so nothing outside the function should need to change. A quick search for the old names elsewhere is still worthwhile.

The edge cases I want to keep unchanged are these. With exactly two entries, index 1 is still taken directly. A first format with height 0 still leaves maxResolution at 0L, so no second choice is added. An empty TikTok format list still yields no key 2. The vimeo filter can still empty the list, and the isNotEmpty guard then still skips key 0.

Since this is meant to be behaviour-neutral, a test should pin getOptions' output for representative inputs. For TikTok, watermarked and non-watermarked formats should land under keys 0, 1 and 2, with key 2's fileSize set to 0. A generic site with mixed video-only, audio-only and combined formats should pick the expected first and second choices and the "default" audio. Vimeo input should be limited to "http" formats. The same maps before and after the rename confirm nothing shifted.